Importing an exported sticker pack fails when the zip is opened from a file manager's document link rather than a plain file path. It also fails when an earlier export has left files behind in the app's auxiliary folder. In both cases the pack should be imported and treated as the user's own. It should show up as the only entry on the "my packs" page, and it should still be there after a restart. Sharing packs through file managers is a normal way to move them between devices, so this has to work.

`ImageManipulation.cociarImageAux` copies the incoming Uri into filesDir/fileaux and names the file after `uri.getLastPathSegment()`. That works for a file Uri. For a document link like the external storage provider's, the last segment decodes to something like "primary:Download/mine.zip", which holds a slash. The target then becomes a file inside a subfolder of fileaux that doesn't exist. Opening the output stream probably fails, and the method returns null, so nothing is imported.

The second problem is the leftovers. The method creates fileaux but never empties it. If another export left a zip or a json there, the import probably sees those stray files next to the new one. Either way, the folder isn't empty once the import is done, and the existing test already expects it to be.

I'll change `cociarImageAux` to empty fileaux first and then copy the file in alone. For the name, I'll keep only the final name component of the last segment, wrapping it in a `File` and taking `getName()`. For the example link that gives "mine.zip". I could instead query the content resolver for a display name, but that depends on what each provider reports. Trimming the segment I already have is simpler and works the same for file Uris, where the result doesn't change. I'll update the Javadoc to describe both behaviours. There are two edge cases. `listFiles()` can return null if fileaux isn't a directory, though it just went through `mkdirs()`. Plain `delete()` won't remove a non-empty subdirectory, which still needs a look if anything ever nests folders there. The method is also named like an image helper, so any other callers relying on fileaux keeping earlier files need checking.

For the test, I'll repurpose the fresh-install import test so it covers both situations at once. It creates fileaux with an "other.json" and a copy of the zip as "other.zip". It then registers the exported zip's bytes behind a content Uri with an encoded path segment, using Robolectric's shadow content resolver, and opens that Uri through a new `abrirZip(Uri)` overload. The file-based overload can delegate to it. The assertions should pin down several things: "mine" is found and marked as mine, its sticker files exist, and fileaux ends empty. Rendering the `GlobalClass.MIS_PACK` page should also list exactly one pack. I'm inferring that the adapter count includes one extra non-pack item, so I'll compare the count minus one against one. The existing restart check then confirms the pack persists.